The test brokenBlocksDropWhatTheirLootTablesGive in BuildingJobsTest breaks a GOLD_ROPE_BLOCK at x = -6 with an empty hand and expects it to drop the gold rope block item. That case does not pin down anything useful about loot tables with a real tool. The -6 slot should instead cover a rose gold block mined with a pickaxe, so that block's loot table is actually checked.

Right now the test breaks four blocks along x = -6, -2, 2 and 6 and checks each drop with dropsAt. At -6 it breaks GOLD_ROPE_BLOCK with ItemStack.f_41583_, the empty stack, and expects the GOLD_ROPE_BLOCK item. GOLD_ROPE_UP at -2 is also broken bare-handed and already covers rope loot. What the test lacks is a solid, pickaxe-mined block whose loot table should give back the block item. BLOCK_OF_ROSE_GOLD fits that, and the plain iron pickaxe stack `pick` is already built at the top of the test.

I'll swap the -6 case to break BLOCK_OF_ROSE_GOLD with `pick` and expect NotLazyChainmailModItems.BLOCK_OF_ROSE_GOLD. I'm reusing that slot rather than adding a fifth position so the layout and the dropsAt lookups stay the same. The other three cases stay untouched. The new case checks that a metal block mined with a proper tool drops exactly one of itself. I still need to confirm that the rose gold block's loot table exists and is a simple self-drop, and that iron tier is enough if the block requires a tool.